Every scalar holder (the string, int, float, date and boolean scalars) exposes its GraphQL type through one generic member simply called `type`. Enum-backed holders such as `ComponentType` and `PlayerHomeAction` use the same member name, and the selection code is full of string arguments that are also `"type"`. Together these make it hard to see which scalar a field uses, and they invite mix-ups. Each scalar should expose its type under a name that says which scalar it is. Every selection and schema definition should use those names. The built selections must stay exactly the same.

Right now `ContentSelections` builds its compiled selection lists by pointing each scalar `CompiledField.Builder` at `StringScalar.type`, `DateScalar.type`, `FloatScalar.type` or `IntScalar.type`. Where the field is required, it adds `.notNull()`, as it does for `__typename` and `id`. The same `X.type` pattern runs through the Java schema classes (`MediaSchema`, `VideoSchema`) and the Kotlin field objects (`VideoFields`, `ShowFields`, `CollectionFragments`). The enum holders `ComponentType.type`, `PlayerHomeAction.type` and `PodcastEpisodeAudioType.type` share that same member name. So a line reading `.type` says nothing about which scalar it means until you look left of the dot. In the Java schemas this sits right beside the literal `"type"` arguments to `FieldFactory.conditions`.

The cause is just naming. A scalar holder has one job, so a generic `type` member seemed fine when each holder was written. Across the whole codebase, though, it is ambiguous. I want each scalar's accessor to carry its own kind: `stringType`, `intType`, `floatType`, `dateType` and `booleanType`. Then a reader can tell at each call site, without any other context, which GraphQL scalar a field uses.

I'm scoping the rename to the scalar holders only. The enum holders also use `type`, but the enum-backed fields in these files keep `.type`, so I'm leaving them alone here. Renaming them is a separate decision. The new names live on the scalar holders themselves, and every call site switches over. I am not keeping the old `type` as an alias. If I did, the ambiguity would just survive next to the new names and new code could keep using it. The Java callers read these as static fields, `StringScalar.stringType` passed straight into `ResponseField`. So the renamed members have to stay visible to Java as plain static fields, and I need to check that the declaration on each holder keeps that form.

In this file the change is mechanical. Each `type = StringScalar.type` becomes `StringScalar.stringType`, and `DateScalar`, `FloatScalar` and `IntScalar` follow the same way. Field names, their order and the nesting of fragments all stay as they are. The `.notNull()` chaining on `__typename` and `id` has to keep working on the new accessor. It should, as long as the renamed member has the same type as before. The `brand`, `type` and `contentIdentity` entries are built elsewhere in the file, and I'll check that nothing there still refers to a scalar's old name.

Beyond this file, every reference has to move together. That includes `MediaSchema` and `VideoSchema` in Java, `VideoFields`, `ShowFields` and `CollectionFragments` in Kotlin, and whatever other selection or schema objects reference the scalars. Helpers such as `FieldFactory.notNullScalarType` and `AppendUtil.nonNullStringType()` probably read a scalar's type internally, so they need a look too. Once the old name is gone, the compiler will catch any missed Kotlin or Java reference. Reflection or string-based lookups of a member called `type` would not be caught, so I should search for those.

The build itself covers most of the risk. On top of that, a test should pin down that the compiled selections are unchanged. For example, `contentFields` should still list `id` as a non-null string, `dateFirstPublished` and the other date fields as `DateScalar`, `estimatedReadTime` as a float, and `wordCount` as an int, in the same order as before. A similar check on `MediaSchema.fields` and `VideoSchema.fields` would confirm the Java side still resolves to the same scalar types, including the notNull `sourceId` in `VideoSchema`.